Image requests pass bare integers such as 1 and 2 to ImageRequest.Builder's resize and crop, so a reader can't tell which value means width and which means height, and a wrong value slips through unnoticed. I want these calls to name the dimension they mean. Every call site across the app should say what it does at a glance.

Today MetadataView builds the rating image request with resize(2). From the other call sites, 1 appears to stand for width and 2 for height: every composable pairs resize(1) with crop(2), while LogoView reverses them. Nothing in the call tells the reader that, and any integer compiles. I'm replacing the magic numbers with a Dimension type holding WIDTH and HEIGHT. The builder then takes a named value, and the compiler rejects anything else. That beats documenting the convention or adding named Int constants, which would still accept arbitrary integers.

Here the change is to import Dimension and pass Dimension.HEIGHT, which keeps the current height-based resize for the rating image. The same swap is needed in every caller, including SignOutScreen, Banner, PosterCell, TopCellView and LogoView. ImageRequest.Builder itself also has to change. The code that reads resize and crop, probably where the request is turned into a URL, still needs a look so it maps WIDTH and HEIGHT to the same values as before. A test should check that WIDTH and HEIGHT produce the same URLs or transforms that 1 and 2 produced.